When a contact is picked in the multiple-number branch of Contacts, the favourite row it produces carries only id, name and photo, so the saved favourite has no phone number. A picked contact, even one with an empty name, should keep its number in the favourites list.

In this branch the code builds a row with setType(2), sets the id, sets the display name through String.valueOf (so a null name turns into "null"), sets the photo URI and adds the row to contactList. The comment says plainly that only id, name and photo are set. The number is never set, so anything later that reads getDisplayNumber for the favourite gets nothing. I will set it from the first entry of getPhoneNumbers(), which matches how the row is already built from mContact1.get(i). I will leave the name handling alone.

Edge case: a contact with no phone numbers would make get(0) throw. This branch probably only runs for contacts that have numbers, but that is worth checking. The existing test should switch to a nameless pick of "7700 900123" and assert that the favourites list reads "[Oliver …,  7700 900123]". That pins down that the number survives even when the name is blank.